The tax-system check in CardBranchs, and the other licence and activation notices, should show their messages by fixed numeric string IDs instead of named R.string constants. The text users see, and when it appears, must stay exactly the same.

When saving, CardBranchs reads the tax system from taxSystemSpinner. It refuses some values depending on LicenseManager state and the region from AppStorage. Each refusal shows a message through showMes or AppContext.showMessage, using a named R.string constant. I am replacing only those two arguments with integer IDs. The conditions, the return false paths and the order of the checks stay as they are. Other licence and activation notice strings are used in DialogActionListener, DbLoginThread, SyncStatusTask and ReportPrinter, so I am changing them all together. The licence_tax_system_needs_full message must map to the same number, 2131887661, everywhere it appears.

The risk is a wrong number, because that shows a different string with no compile error. R.string.unsupported_newer_db in DbLoginThread keeps its name. A test should check that each numeric ID resolves to the same text the named constant gave before, in every locale.